The generated binding classes for the merchant core bottom sheets talk to ViewDataBinding through single-letter members (q, n, v, f, k, t, g, a and a field j) and types d and e. These are not the library's published API, so the classes do not line up with androidx.databinding, and none implements setVariable. I want every binding, including the setup sheet that embeds the item layout, to use the standard data binding API with the library's own method signatures. The bindings should inflate, invalidate, rebind and report pending work with nested bindings handled correctly.

Today the setup sheet binding builds its include table with ViewDataBinding.d and fills it through a(0, ids, layouts, names). It maps views through ViewDataBinding.q and takes an androidx.databinding.e as its component. It overrides f, k, n and t, and it calls v to schedule a rebind. To attach the embedded item binding it writes this into a field j on the child, and it runs the child's pending work with itemBottomsheet.g(). None of these names says what it does, and I can't rely on any of them resolving against androidx.databinding. The fix is to speak the library's vocabulary: IncludedLayouts, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

A straight rename is not enough, because some signatures differ. The library's setIncludes takes the root index, then the layout names, then the index array, then the layout ids. The argument order is different from a, so I reorder the call rather than just renaming it. onFieldChange takes (localFieldId, Object variable, fieldId) where t took (localFieldId, fieldId, variable). The body reads the parameters by name, so the logic holds, but the signature has to match exactly or @Override will not compile. setVariable is abstract on ViewDataBinding. None of these layouts declares variables, so each binding needs an override that returns false.

For the nested include, I could keep assigning the parent through the child's field. The library offers setContainedBinding for this, and it keeps the parent link in one place, so I use it. Likewise executeBindingsOn(itemBottomsheet) replaces the direct g() call, so the child goes through the library's normal execution path. I keep the null check on includedBinding around setContainedBinding. hasPendingBindings still reports true when this binding is clean but the child is dirty. invalidateAll still invalidates the child before requestRebind.

The subtle part is the onFieldChange cast. The cast to MerchantCoreItemBottomsheetBinding still runs before fieldId is checked. Only fieldId 0 sets bit 0x1 and returns true, and a localFieldId other than 0 returns false before the cast. The inline example in the comment uses the old name and argument order, so I rewrite it as onFieldChange(0, binding, 5) to keep it true to the new signature. The comment about the j field and the g() call is stale once the calls change, so it probably needs tidying as well.

The same conversion has to happen in the sibling bindings: the item, permission and change-language sheets. Each one has its constructors, mapBindings call, lifecycle overrides, requestRebind and a new setVariable override. Their comments that mention f() and k() should name executeBindings and hasPendingBindings. The array sizes stay as they are: 10 here, 3, 6 and 14 in the siblings. Further files probably need the same treatment, and I still need to check for any caller or generated mapper that refers to the old short names.

A test should inflate the setup sheet and confirm that bindings[1] comes back as the item binding and bindings[4] as a ViewPager2. It should check that the item binding's root carries the nested binding under R.id.dataBinding. After executePendingBindings, hasPendingBindings should be false on both parent and child. It should show that invalidating only the child makes the parent report pending work. It should pin down that onFieldChange(0, binding, 0) returns true, that onFieldChange(0, binding, 5) and any nonzero localFieldId return false, and that setVariable returns false for every id on all four bindings.